Several test classes that check which MQ messages a service sends each carry their own copy of the same setup: autowiring the in-process broker and TopicConfig, a Recorder consumer, a list of received messages, unsubscribing after each test, and a helper that parses message bodies by topic. BatAggrApproveServiceTest, SkuMessageJobsTest and AgreementJobsTestSupport all repeat it. The copies drift and make each new message test longer than it needs to be. I want this message-recording support shared by every context test, so a test only says which topics it listens on and reads what arrived.

Today BatAggrApproveServiceTest autowires InProcessBroker and TopicConfig itself. It keeps a list of Recorder consumers and a received list of ProxyMessage. In its @Before it builds five Recorders, for the agreement status change, details price change, delay, additional detail and agreement change topics, and subscribes them all. An @After unsubscribes them. A private bodies(topic) filters received by topic, parses each body with JSON.parseObject, and then asserts that the count equals received.size(). A private inner Recorder, a DefaultProxyMessageConfig that is also a ProxyMessageConsumer, appends each message to received and returns CONSUME_SUCCESS. SkuMessageJobsTest and AgreementJobsTestSupport carry nearly the same code.

The real problem is duplication. The broker wiring, the consumer class and the body parsing belong to the test base, not to each test. CommodityTestSupport is the root they all share, since it already holds the Spring runner, the transactional context and the jdbc helpers. So I'm moving the shared code there. It will autowire topics as a protected field and the broker as a private one, keep a protected received list and a private recorder list, and offer record(topic, tag), which builds a Recorder, remembers it and subscribes it. It also gets an @After unsubscribe that removes every Recorder, and a protected bodies(topic). I'm also adding publish(topic, tag, body), which delivers JSON through the broker, for tests that need to feed messages in.

Another place would be a mixin or a separate support class for message tests only. But AgreementJobsTestSupport and SkuFlowTestSupport already sit on a chain under the common base, and these message tests extend that chain. Putting the support in CommodityTestSupport needs no change to the hierarchy, and each test's @Before shrinks to a few record calls.

BatAggrApproveServiceTest needs care because its bodies does more than the shared one. It also checks that every received message is on the asked-for topic. I'll keep that as an override that calls super.bodies(topic) and then asserts bodies.size() equals received.size(). It becomes protected to match the base method. One edge case is the @After name. The base method is called unsubscribe, and the old test classes had their own public unsubscribe. Once their copies are gone nothing overrides it by accident. Any remaining subclass method with that name would silently replace the base one, so I have to delete every such copy. Order matters for received, but the messages still land in one list in arrival order, so that doesn't change.

In this file I'll drop the imports of JSON, TopicConfig, InProcessBroker, the proxy classes, ProxyConsumerStatus and After. I'll keep JSONObject for the override's return type. AgreementJobsTestSupport loses its own fields, Recorder and bodies. Its @Before keeps inserting master data and now calls record for the brand and agreement-status-change topics. SkuMessageJobsTest drops the same boilerplate but keeps its ProxyMessage import, which it probably still uses directly. Other subclasses may hold similar copies and still need a look. If any declares its own topics field, it would now hide the inherited one.

No new tests are needed. The existing message assertions must still pass, and they pin down the behaviour. They must receive exactly the expected bodies per topic, in order. The approval test's strict all-on-one-topic check must still hold. Because unsubscribe runs after each test, messages must not leak from one test into the next.